The RTK search result click handler starts the history save through an unclear launch helper. It takes opaque dispatcher objects and a numeric mask for default arguments. The launch should use the standard kotlinx coroutines API, so it is plain which dispatcher and start mode the history insert uses.

Today the runnable copies fields from the RTK result into the view model, including `tehsilCode` from the khasra number. It reads `w9.N_2.a` into an unused local, then calls `w9.C_2.z(scope, D9.d_2.x, null, InsertHistory, 2)` before navigating to "rtkbrowser". The trailing 2 is probably a default-argument mask that lets the null start argument fall back to the default. `D9.d_2.x` is probably the IO dispatcher. The sibling `ClickHandler` maps its background scheduler to `Dispatchers.getIO()` and its shared scheduler read to `Dispatchers.getDefault()`, and I follow the same mapping here.

I spell everything out: the IO dispatcher and `CoroutineStart.DEFAULT`, with no mask. I keep the local dispatcher read, now as `Dispatchers.getDefault()`, matching the other call sites rather than dropping it. The fields are still set before `InsertHistory` is built, and launch does not block, so navigation still follows right after. The other `w9.C_2.z` callers with mask 3 get `EmptyCoroutineContext` instead. A test should check that `InsertHistory` runs off the main thread, sees the khasra value already set, and that navigation still happens.